The drawFrame override in FaceComposer names its dimension parameters smallWidth and smallHeight. That suggests a downscaled frame, but the values are the full frame size that gets encoded and saved as the thumbnail. The names should say what the values really are, so future readers don't misjudge the frame size.

In FaceComposer, drawFrame takes the ARGB data with smallWidth and smallHeight. It passes them to saveThumbnail on the first frame, then to ColorConv.argbToYuv before writing to the video encoder with the decoder's BufferInfo. Nothing in this method scales anything, so the "small" prefix is misleading. Someone could add a resize step here by mistake, or assume the encoder gets reduced frames. Plain width and height match how the FrameProcessor override already names the same parameters. That override is also getting its last parameter renamed from targetObj to extra, so both subclasses read alike.

This is only a rename. Behaviour stays the same: every use inside the method switches to the new names, and the firstFrameSent guard and the BufferInfo cast are untouched. Java overrides don't depend on parameter names, so callers are unaffected. A test isn't really needed. The existing encoding path should still pass the same dimensions to argbToYuv and saveThumbnail.